Two things go wrong in the composite (default-sort) product results. First, when a user browses from a third-level category, the list is queried as if the number were a second-level category, so the products shown do not belong to the chosen category. Second, in a product search from within a shop page (not the shop's own listing), tapping a result does nothing and no product details open. Both should behave like the other search paths: the correct category's products, and a tap opens that product.

When the search came from the category screens, the fragment builds its request URL in one place. Both searchFrom 3 and 4 use ConstValue.KEY_TWOCATEGORYID, even though 4 means the categoryNo is a third-level id. I choose the parameter name by searchFrom inline and keep the rest of the URL the same. A separate branch for 4 would repeat the whole string for a one-word difference. The sales-volume tab also needs the categoryNo, which is why SearchProductActivity starts passing it in as an argument. That fragment's own URL building probably needs the same 3/4 distinction, and I still need to look at it.

The click listener is worse. In the case where is_shop_search is true and is_shop is false, the branch only reassigns url, a leftover from the loading code, so the tap is swallowed. I drop that branch and widen the first condition to is_shop == false. Then any non-shop-listing click goes through the normal product-details path, including the i - 1 header offset. The is_shop_search && is_shop branch stays as it is. One edge case needs checking: searchFrom is read from the application object, so a stale 3 or 4 from an earlier category browse could send an in-shop search click down the category-list path. Tests should pin down that a third-level category request carries the three-category key, and that tapping an in-shop search result opens ProductDetailsActivity for the tapped row, not the row one below it.